SurveyActivity has to keep working now that SurveyPointFragment takes a type parameter. Without that, the activity can't look up, create or show point fragments. Point display must behave exactly as before. A fragment already in the manager under the point's id, for example after recreation, is reused. A repeated request for the point already in the host does not replay the slide. Other code in the module, such as fragments or tests, also needs to read the activity's survey view model without being able to replace it.

Today showPoint looks up an existing fragment by the point id tag and casts it with as? to SurveyPointFragment. If none is found, it builds one through createPointFragment. It then compares the result with whatever sits in R.id.survey_host_layout and calls showFragment only when they differ. All four places use the bare SurveyPointFragment type. That no longer compiles once the fragment class is generic over its point or answer type.

The activity handles every point type. The concrete fragment depends on the SurveyAnswerType resolved in createPointFragment, so no single type argument fits. I use the star projection, SurveyPointFragment<*>, in the lookup cast, the comparison cast, the showFragment parameter and the return type of createPointFragment. This keeps the as? casts free of unchecked warnings. The reference comparison in showPoint does not care about the type argument, so the reuse-by-tag and no-replay behaviour stay as they are. Picking a concrete type and casting to it would be a false claim about what the fragment manager holds.

The surveyViewModel property becomes internal with a private setter. Code elsewhere in the module, probably the point fragments or tests, can then read it, while only the activity assigns it. It is still nullable, so readers must handle the time before the activity sets it. Other users of SurveyPointFragment probably need the same star projection and still need a look. Tests should check three things. A fragment already registered under the point's tag is reused. A repeated request for the current point leaves the host untouched. The view model is readable from inside the module once the activity has created it.